The tab-switch observer in MainActivity is hard to read. The field that throttles the video ad on a tab switch is called `lastSwitchTime`, but it records when an ad was last shown, not when a tab was last switched. The observer's parameter is a generic `integer`. The preferences call passes a bare `0` for the mode. Please make the names and the mode say what they mean, so later readers don't misjudge the ad throttling, and leave behaviour exactly as it is.

Right now the `tabSelection` observer switches on its `Integer` argument to choose a fragment. It then shows a `VideoAdLoader` ad only when `currentTime - lastSwitchTime > 500`, and it updates `lastSwitchTime` only inside that branch. The existing comment gives the example: switches at 1000 ms and 1400 ms produce one ad, and a third switch at 1600 ms produces another. The stored value is therefore the time of the last ad, and `lastSwitchTime` misleads. Renaming it to `lastAdTime` makes the name match what the comment describes. I also rename the observer parameter from `integer` to `tab` and use it in the switch. The logic stays the same, including the strict `> 500` comparison and the fact that values outside 0 to 3 still leave `targetFragment` null.

For the preferences, the mode literal `0` is `MODE_PRIVATE`. I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The splash activity already uses that form for the same "JUZHEN_Account_DATA" file, so the two will match. I'll keep `commit()` even though the comment says it writes synchronously on the main thread. Switching to `apply()` would change timing, and that isn't part of this task.

The field is public, so before renaming it I need to check that nothing else reads or writes `lastSwitchTime`. A quick search should settle it. No behaviour changes, so a test only needs to confirm that the throttle still works as before: two switches 400 ms apart give one ad, a switch more than 500 ms after the last ad gives another, and the "agree" flag is still written to the private preferences file.